Stopping the song-download service can crash when it never had work to do. A song requested while nothing is downloading can also be cut off by a stale preemption and fetched twice, or be missed because the worker thread is just exiting. The service should stop cleanly whether or not its worker ever ran. A song asked for while idle should be downloaded exactly once and announced as complete.

Right now `SongManager.onDestroy` calls `preemptDownload()` and then joins `mCmdProcessor` unconditionally. Its own comment admits the field is null if no processing thread was ever started, and an intent with an unknown action starts none, so stopping the service would throw. `startProcessingThread` only builds a fresh thread when the old one is no longer alive. A thread that has already seen an empty queue but has not exited yet still counts as alive, so a command queued in that window can sit unprocessed. I suspect the preemption flag has a similar problem. A preempt asked for when no download is running stays set, so the next download to begin probably aborts at once and gets retried, which means a second request to the server.

My plan is to guard the join with a null check. I will make `startProcessingThread` synchronized and have it also restart when the worker has marked the queue as drained. I will clear `mPreemptDownload` in `setCurDL` unless the service itself is stopping, since only a stop should still end the download that is just beginning. Relying on `isAlive` alone would leave the race open, so that is not enough. The worker's drain path probably also needs to set and read the drained flag under the same lock, and I still need to check that.

The test in this class should collect uncaught exceptions through the default handler and restore the old handler afterwards. It should start the service with an unknown action, pump, and shut it down. Next it stores a song and sends a download with no song id, then waits until no "Command Processing Thread" remains. Last it requests song 5 and expects "DOWNLOAD_COMPLETE 5", exactly one server request, and no crashes. The test needs `Collections` for the synchronized list.